Generating low and inactive cell positions for a map with only a few cells can loop forever, because more distinct positions are asked for than the map has free. Small maps should get a shorter list instead, and the test should cover such maps.

In CheckCell.randomPositions the count is 1 plus nextInt(3), so one to three positions. It keeps drawing random positions until it has that many that are distinct and not already taken. On the usual maps from randomCell, which returns 20 plus nextInt(5), there is always enough room. On a map of two cells, though, randomLow may take both, and randomInactive then never finishes. The simplest fix is to cap the count at cells minus taken.size(). This still keeps the positions random and distinct, so I prefer it to rejecting or resizing the map. The cap can reach zero, and then the inactive list comes back empty. taken is probably never larger than cells, so the cap should not go negative. I also update the randomLow doc comment to say it returns fewer positions on a smaller map.

The existing test only ever uses randomCell maps. I rename it and have every other draw use a small map of 1 + draw % 6 cells. On odd draws that gives only 2, 4 or 6 cells. The test should keep checking that the two lists never overlap and stay within the map, and that low is never empty. Inactive may now be empty, but only when the map has at most three cells.